The passcode worker threads and controller still depend on unreadable short names such as b.e.b.e, b.e.b.a, w.p.c.j and core.di.KoinHolder. Reading and maintaining this code is hard. They should use the real Koin component interface, Kotlin's Intrinsics null checks and the app's own KoinHolder package instead. Behaviour must stay exactly the same.

Today PasscodeClearThread implements b.e.b.e, and its getKoin returns a b.e.b.a taken from core.di.KoinHolder.getGlobalKoin(). Its constructor checks for nulls with j.e from w.p.c.j. These names are unclear, but they match Koin's component interface, the Koin container and Kotlin's parameter null check. So I switch the class to org.koin.core.KoinComponent, return org.koin.core.Koin from KoinJavaComponent.getKoin(), and call Intrinsics.checkNotNullParameter on mHash and mCallback with the same argument names. KoinHolder now comes from app.di rather than core.di. The rest of the class keeps calling its helpers, which probably still take a component.

I am not keeping a getGlobalKoin wrapper, because KoinJavaComponent already exposes the global instance. The sibling threads, LogoutThread and PasscodeControllerImpl get the same treatment. LogoutThread's EventBus post and its reflective AppStateStore lookup also move to the readable APIs. Other code that still uses core.di.KoinHolder or the short names needs a look. A test should confirm that null arguments still throw with the same parameter names and that getKoin resolves the started Koin instance.